Each network job hard-codes its own server endpoint path, such as "discovery/map" in the rent map query job, appended to the configured server URL. Endpoint paths are scattered across many job classes, so changing or auditing the API routes means hunting through every file. Define them in one place.

Right now RentMapQueryJob builds its request URL in generateRequest by concatenating SharedPreferencesUtil.getServerUrl() with the literal "discovery/map". The same pattern repeats across the jobs package: "friends/isfriend", "msg/setread", "article/del", "comment/add", "user/getinfo" and others are each inlined. No single place lists the routes the app calls, and a backend route change has to be made file by file.

I'll move each path into a named constant in the shared Constants utility and reference it, here as Constants.RENT_MAP_QUERY_URL. That keeps getServerUrl() as the runtime base, so a configurable host still works. Putting each path in its own job class would leave the routes scattered, and building full URLs statically would lose that runtime base. Each constant's value must match its old literal exactly, with no leading slash, because the concatenation is unchanged. Other jobs such as GetIsFriendJob, SetCommentReadJob and GetUserInfoJob get the same treatment and need the import. A test should check that each job's generated request URL still equals the server URL plus the same path as before.